The handlers that parse server JSON into view objects still cast the return value of parseJson2Vo, even though the class argument already fixes the type. The code should read cleanly and let the compiler check the result type, with no change in behaviour.

In BindPhoneHandler, once the result passes checkBindResult, the handler parses it with JsonParserBuy.parseJson2Vo(result, BuyRegVo.class), casts the value to BuyRegVo and hands it to setRegVo. Other handlers do the same with BuyLoginVo, BindingMsgVo and XRegVo. Those casts only add noise if parseJson2Vo is generic over the class it receives, which the dropped casts probably rely on. If it still returns Object, none of these calls will compile without the cast. So I need to confirm the signatures of both JsonParserBuy.parseJson2Vo and JsonParserUtil.parseJson2Vo before touching the callers. If one of them is not generic, I could keep a cast at each call, but making the parser generic once is better than carrying casts at every caller.

Runtime behaviour should not change. A null from the parser is still passed to the setter, and the later null checks work as before. The dialog dismissal and hiding logic stay as they are. The same cleanup applies to the other handlers that call these parsers. A test should check that a valid response still fills in the stored value object.